Some screens need to POST to an endpoint that takes no form fields and get the reply back as a typed bean, but there is no shortcut for that. Also, the typed request path hands successful bodies to a parsing routine that doesn't match the typed parser we now have. Typed POST results should arrive parsed, with parse failures reported consistently.

In HttpManager, the typed request path checks entity.responseCode == 1, logs the body, and passes it to ResponseParser.parseTypedRaw. Otherwise it logs and toasts entity.errorMsg. The ResponseParser I'm working against offers parseTypedResult, which runs the body through Gson into typeToken.getType(). A body that can't be read as that type reaches the callback as PARSE_ERROR with a null result. parseTypedRaw doesn't fit that contract, so I'm pointing the call at parseTypedResult. That way callers get a bean or a clear parse error, not a raw string. The non-1 branch stays as it is.

For the parameterless POST I'm adding a thin wrapper around postParsed rather than a new request path. It passes an empty HashMap, not null, because HttpRequests.postRequest probably iterates the map. Callers elsewhere probably need a look to switch over. A test should check that a valid body arrives as the TypeToken's type, that a malformed body gives PARSE_ERROR with a null result, and that the no-field POST behaves like postParsed.